When usage access is not granted to the launcher, App Lock stops noticing that a locked app has come to the foreground, so no password screen appears. A locked app should still be caught when usage access is denied, by finding it among the running processes.

Today the handler's tick passes `usageAccessGranted` straight to `getCurrentForegroundApp`. Despite its name, that flag is computed once in `onCreate` and records only whether the usage access settings screen resolves, not whether the user actually granted access. On a device where the screen exists but access is denied, the detector probably goes down the usage-stats path, gets nothing back, and `isAppLocked` never fires.

I'll keep the once-per-instance resolve check and, on each tick, also ask `ForegroundAppDetector.hasUsageAccess`. Checking per tick, not once at start, matters because the user can grant or revoke access while the service runs. When access is missing, the detector gets false and reads the running processes instead. The comment in `onCreate` should say this. A test should deny usage access, lock Music, and expose a foreground `com.example.music` process through the shadow ActivityManager. It should then expect `AppLockEnterPasswordActivity` to start.